The sorcerer screen treats GLFW mouse button 1 as the left click and button 3 as the right click. In GLFW numbering, 0 is left and 1 is right, so real clicks land on the wrong action. A normal left click should select, and a right click should open Kogane's help on a card. The automated tests should send the same real button numbers.

SorcererScreen hard-codes LEFT as 1 and RIGHT as 3. Under GLFW, 1 is the right button and 3 is an extra side button. So a real right click runs the left-click path, and a real left click does nothing that I'd expect. The tests only pass because they copy the same wrong numbers. KoganeHelpTest right-clicks a card with button 3 and then clicks inside the panel with button 1. I am setting LEFT to 0 and RIGHT to 1. I am not adding a remapping layer, because the screen should just read the GLFW values it is given.

Every test that builds a MouseButtonInfo has to follow. Plain clicks in R13UiAutoTest, B14MiscAutoTest, B16SocialAutoTest (including its scrollbar drag), RelCfgAutoTest and R11MiscAutoTest's mouseHandler press go to 0. The card right-clicks in KoganeHelpTest and RelCfgAutoTest go to 1. KoganeHelpTest should still confirm that a right click opens the panel on the card's topic, and that a left click inside the panel makes picked() return 1. I am also retuning R11's hold timing to match its step delays, since the old comment miscounted them. Any other code that compares raw button numbers probably needs a check too.